The notifications screen no longer compiles. The analytics helper it reaches through the view model has been renamed, and the screen-tracking API now uses different method and parameter names. The card-tap event and the screen view still need to be reported as before, with the same screen name and context data.

In NotificationsActivity the content-card callbacks reach analytics through viewModel.notificationInboxAnalytics. One callback sends a "Notification Center Card Tap" event. The other builds a ScreenTrackingOverrides from screenName, pageName and overrides, then calls trackScreenView with page = null and overrides. The view model now exposes this helper as inboxCardTracker. The tracking API has also been reshaped: ScreenTrackingOverrides takes pageNameOverride and additionalContextData, and the screen call is trackScreen(pageName, override). The old names no longer resolve, so the activity needs updating.

I keep the behaviour the same and only change names. The event name and its map stay as they are. The page name still goes in as null, and screenName still fills both the screen name and the page-name override, so the comment about avoiding an empty string still holds. I could add a wrapper in the view model that keeps the old names, but that would just hide the rename. I probably need to check that nothing else still calls the old API. A test should check that a card tap sends the same event name and map, and that the screen view carries the expected screen name, page-name override and context data.